The table-name constant in the database helper is called TABLE_CONTACTS, but the table holds Bhojpuri shayari, not contacts. The name reads like a leftover and misleads anyone working on the queries. It should be given a neutral name that says it is the app's table. The stored table name, "bhojpuri_sayri", and all behaviour stay exactly as they are.

The helper keeps the table name "bhojpuri_sayri" in a public static constant named TABLE_CONTACTS. onUpgrade uses it to drop the table before calling onCreate, and getAllDATA uses it in its select-all query that fills the CategoryModle list. Nothing in this class deals with contacts, so the name is wrong. I'll rename it to TABLE_NAME, which describes what it is and matches how DATABASE_NAME is named. The value stays "bhojpuri_sayri", so the schema and any existing database file are untouched and no version bump is needed.

Because the constant is public, other classes could refer to DbHandler.TABLE_CONTACTS. I'll search the project and update any such uses, or the build will fail. Inside this class every use moves to the new name, including any in onCreate or in code I haven't checked yet. A test only needs to confirm that getAllDATA still returns the rows from the "bhojpuri_sayri" table, the same as before.